The app-wide context holder in the `mlkit_vision_face_bundled` package is reached through `S5_2.a()` and `S5_2.b()`. Nothing in those names says they return the application context or the channel controller, so every caller is hard to read. The holder should have a descriptive name and descriptive accessors, and every call site across the app should use them, with no change in behaviour.

Right now `VideoChatManager` passes `S5_2.a()` as the context when it builds the OpenTok `Session`, and again for each `Subscriber` it creates. The same call feeds the ExoPlayer builder, `AccountManager.get`, several `getSharedPreferences` lookups, display-metric conversions, the Room database builder and a toast. `UserRepository` also takes `S5_2.b()` as a constructor argument. The names hide what these values are. Going by how callers use it, `a()` is clearly the application context. From the rename it is becoming `channelController()`, so `b()` is probably the channel controller.

I am renaming the holder in place to `AppGlobals`, with `context()` and `channelController()`. Since the return values stay the same, the call sites only swap names. I could have moved callers to `App.appContext`, which one debug listener already reads. I'm not doing that, because I haven't confirmed the two are set at the same point in startup, and this change should not alter behaviour. Every importer has to be updated together, including Java callers such as `DebugActionListener`; a project-wide search should find any that remain. Other unclear names, like `l2_2`, `S2_2` and `c6_2`, still need a look but are out of scope here. A compile plus a smoke test is the right check: start a video call and confirm a subscriber attaches, and confirm preferences still read and write under the same keys.